The ReadListFromFile command, like the other commands in this package, carries its display text and return metadata directly in its annotations: a label, a description, an icon, return type and return-required flag on the class, and a label on each parameter. The commands should stop hard-coding this so the text is kept consistently outside the code, without changing what any command does.

Right now ReadListFromFile declares its @CommandPkg with a label, a description, icon "pkg.svg", return_type DataType.LIST and return_required true, and its two parameters each carry a @Pkg label ("File" and "Key") next to @Idx and @NotEmpty. The execute logic reads the file as UTF-8, finds the first key=values line with the key and returns its comma-separated values, or an empty list when no line matches. None of that logic depends on the annotation text. The problem is only that the user-facing strings and return metadata live inline, repeated across every command. Probably they now come from a shared place such as a resource bundle, but I still need to check how the build produces the command metadata without them.

I will reduce @CommandPkg to name = "ReadListFromFile", keeping the name exactly as it is so existing bots still resolve the command, and drop @Pkg from both parameters while keeping @Idx indexes, types and @NotEmpty unchanged. That leaves the Pkg and DataType imports unused, so they go too. The same treatment applies to ReadValueFromFile, Join, DownloadFile, Split and the SharePoint command. Where @Idx.Option still needs @Pkg(value = ...), only the label is dropped and the import stays. A test should confirm the command still returns the same list for a matching key and an empty list otherwise, and that the metadata generation still succeeds with these slimmer annotations.